The restart lambda that redraws the item shimmer is written against the Compose compiler's internal calling convention. It passes a Composer and changed flags by hand and needs warning suppressions to reach internal runtime APIs. It should be an ordinary composable that calls ItemShimmer through its public parameters, so it builds and behaves like normal Compose code.

Right now ScreenRestartLambda implements (Composer, Int) -> Unit. It ignores the incoming int and calls ItemShimmer with atom, label, an explicit composer and changed = updateChangedFlags(changedFlags or 1). That only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which ties the code to runtime internals. ItemShimmer's real parameters are height and itemShimmerTestTag, so the hand-written call does not match the composable's actual API. Nearby code will drop composableLambdaInstance in favour of plain lambdas for the same reason.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. It will pass weight.dp as the height and label as the test tag, and let the compiler handle the composer and the change tracking. The suppression and the internal imports can then go. changedFlags stays in the constructor but nothing reads it any more. Callers that still construct the class or invoke it with (composer, int) need a look. A test should check that invoking it renders a shimmer with the given label as its test tag and a height of weight in dp.